The share popup still calls utility and listener methods by their old names. The toast helper, the bitmap-to-bytes helper, the download-link field on Accessor and the popup's item-click callback have all been renamed across the project, so this class no longer lines up with the code it depends on. The WeChat webpage share should also point at the app store link, which the other share screens now use too. The goal is a popup that builds against the renamed helpers and behaves the same for users, with messages and checks unchanged.

Right now SharePopWindow uses CyclingUtil.showToast in three places: when the Weibo client version can't share, and when WeChat or Weibo isn't installed. It builds the WeChat thumbnail with Util.bitmapToBytes and sets the webpage URL from Accessor.downloadUrl. In onClick it dismisses the popup and then reports the view id through listener.onItemClick. The shared utilities are being renamed in step across the codebase. ShareAty, AboutFragment and Loginer are moving to showShortToast, bitmapToByteArray and Accessor.appStoreUrl, so this file has to match or it stops compiling.

The change is mostly mechanical. Each toast call becomes showShortToast with the same context and the same message text. The thumbnail call becomes Util.bitmapToByteArray with the same recycle flag, true. The webpage URL becomes Accessor.appStoreUrl, which matches the other share entry points. The listener call becomes onEvent(this, v.getId()). I'm keeping the argument shape exactly as it is, because callers switch on that id.

I still need to check a few things in the rest of the project. The interface that `listener` is typed against has to declare onEvent with a matching signature, and every implementer of that interface needs updating too. CyclingUtil.showShortToast has to accept a Context and a String, and I should confirm it shows a short-duration toast. The Weibo path still casts the content view's context to Activity, and I'm not changing that. I'm also leaving the install checks and the order of dismiss and the listener call as they are.

A test should pin down a few behaviours. Clicking an item dismisses the popup and reports the clicked view's id to the listener. When WeChat is missing, the install message still shows. The WeChat message carries the app store URL and a non-empty thumbnail.